Two fixes are needed in the HTTP client. The current-version lookup ignores the app id the caller passes and always asks about "mmk", so other apps get the wrong update info. The record-submission call accepts a `reserved` value but never sends it to the server, so it is lost.

In `curApp` the form builder gets the literal "mmk" as the `appId` parameter, and the `appId` argument goes unused. Any caller asking about a different app still gets that one app's `UpdatedVersionDTO`. The fix is to pass the argument through. I don't add a fallback to "mmk" when the argument is null, because that would hide the same mistake. Callers that relied on the hard-coded value probably already pass "mmk", but I'll check the call sites.

In the record-submitting method, optional fields such as `recoveryUseTime` are each added only when they are non-null. `reserved` is a parameter but is never added to the form. I follow the same guarded pattern, so a null `reserved` still leaves the parameter out and the request is unchanged for callers who don't supply it. `dayTimes` stays fixed at 1.

Tests should check three things:
- `curApp` posts the `appId` it was given.
- `reserved` appears in the form when it is non-null.
- `reserved` is absent when it is null.